The host setters and binder classes in ServerEntryDialogFragment have names that do not match the fields they write. The internal-host binder calls a method named for a public address, and the external-host binder calls one named for the internal host. Rename them to match, with no change in behaviour.

Today the internal host field is bound through InetAddressCallback, which calls setPublicAddress, and that method writes entry.host. The private external-host binder, ExtHostSetter, calls setInternalHost, which writes entry.path. PublicExtHostSetter calls setExtHost, which also writes entry.path. The port binder is LongValueCallback. None of these names says what the method or class does. That makes the field wiring in the dialog hard to check.

I only rename things and keep every method body the same. setPublicAddress becomes setInternalHost, the old setInternalHost becomes setExtHost, and the old setExtHost becomes setPublicHost. The binder classes become InternalHostSetter and InternalPortSetter. Because the names rotate into each other, I have to update every caller together so that nothing binds to a recycled name by mistake. The Javadoc on ExtHostSetter and on the helper that writes entry.path needs the new names too. A test should confirm that each binder still writes the same entry field as before.